Analytics events across the app are sent through a helper called as o4_2.x(analytics, "event_name"). The name x says nothing about what the call does, so anyone reading the favourite and unfavourite handlers in the suggested-templates adapter, or the purchase, onboarding and screen-open code elsewhere, has to look the helper up to learn that it logs an event. We want that call to read clearly as event logging at every call site, in this adapter and throughout the project. Event names, arguments, the timing of each call and the surrounding behaviour must stay exactly as they are.

In this adapter, each of the four slots has a favouriteSlotN and an unfavouriteSlotN method. Each one first calls o4_2.x with mFirebaseAnalytics and a fixed event string. It then adds or deletes topic.data.get(position + N) through UtilFavourites, and finally swaps the visibility of the matching imgHeart and imgHeartNo views. The analytics call is the only part that is hard to read. The name x does not say that the call logs an event, even though the comments and event strings around it make that the obvious purpose.

The root problem is the name of the helper method, not anything these handlers do. So the fix belongs at the helper: its method becomes logEvent, and every caller follows. I could wrap the helper in a new, well-named method and leave x in place, or add a local private method in each class. Both options would leave two names for one action and keep the unclear one alive. A plain rename gives one obvious name everywhere. The call sites in the sticker, background and mockup purchase callbacks, the billing managers, onboarding, the FAQ, exit and favourites screens, the template details fragment and the sticker online callback need the same one-word substitution. The other call sites not covered by that list still need a sweep, so that nothing is left calling x.

The arguments stay exactly as they are. The same FirebaseAnalytics instance is passed, including the this.mFirebaseAnalytics and this.fragment.mFirebaseAnalytics forms, and so is the same string literal or local variable, such as name_cross_speed_open. Call order matters too. In the favourite handlers the event fires before UtilFavourites is touched. In StorySuccessActivity it fires before IAPActivity starts, and in FAQActivity it fires before the email intent is attempted. Keeping each call at its current position preserves those documented orderings.

One thing in this adapter needs a separate look. favouriteSlotN calls addFavourites but logs "click_delete_favourites_suggested", and unfavouriteSlotN calls deleteFavourites but logs "click_add_favourites_suggested". The names look inverted relative to the action. Fixing them would change what the analytics dashboards receive, which falls outside a readability rename. I am keeping that pairing untouched in this change and raising it on its own so it gets a deliberate decision.

Edge cases are limited because this is a rename. If the helper is overloaded, or has other members named x that are used elsewhere, those need checking so that the rename catches the right method and only that one. Any reflection or configuration that refers to the method by name would also break, so that is worth a quick search. If the helper lives in a library module with its own consumers, those consumers need updating as well.

For tests, the key property is that behaviour stays the same. A unit test can mock or wrap the analytics helper and trigger favouriteSlot0 through unfavouriteSlot3. For each call it should assert that exactly one event is logged, with the same string as before, and that it happens before the UtilFavourites call. It should also assert that the correct position offset reaches addFavourites or deleteFavourites, and that the heart visibility ends in the expected state. A compile across all modules confirms that no caller of the old name remains.